The on-screen keyboard popup almost never appears when an edit field is focused. When it does appear, its height depends on whatever this view happened to measure, which can be wrong before layout. The same is true after a rotation or other configuration change. The keyboard should open directly below the focused field, spanning the full display width at its fixed keyboard height. If there is not enough room below the field, it should still show nothing, as it does now. The height should stay the same across configuration changes.

The placement code computes positionYFromBottom as locationOnScreen[1] - currentHeight - editViewHeight. The field's top on screen is nearly always smaller than the display height, so this value is negative in practice. Because of the positionYFromBottom >= 0 guard, showAtLocation is then skipped, which explains why the keyboard almost never shows. The height passed to _keyboardDialog.update comes from getMeasuredHeight(). The popup content may not have been measured yet when this runs, so the height is unreliable. onConfigurationChanged has the same problem.

With Gravity.BOTTOM, the y offset is the distance from the display bottom to the popup's bottom. I want the popup's top to sit at locationOnScreen[1] + editViewHeight. So the offset is currentHeight - locationOnScreen[1] - editViewHeight - height, and the height must be known before showing. That is why I use the fixed KEYBOARD_HEIGHT rather than a measured value, both in the offset and in the update after showing. Measuring first would be fragile and could still return zero.

I keep the >= 0 guard. A negative value now has a real meaning: the field sits too low for the keyboard to fit beneath it, and keeping the current "show nothing" behavior there is deliberate. onConfigurationChanged must also resize to the display width with KEYBOARD_HEIGHT, and I update its comment to match. Tests should cover three cases: a field near the top shows the popup with its top at the field's bottom and the fixed height; a field too close to the bottom shows nothing; and a configuration change keeps the fixed height at the new width.